The scan fixture countdown timer reads pause, completion, barcode, manual-entry and dialog state from its activity under names the activity does not expose, and several of those fields are private. So the timer does not compile. It needs to read the activity's actual state so the countdown, pause and dashboard hand-off work again.

ScanFixtureTimer asks the activity for isPaused, isTimerFinished, isBarcodeDetected and isManualEntryActive. SCScanFixtureActivity actually keeps that state as mPaused, scanComplete, barcodeDetected and manualEntryActive. Those fields, along with timeRemainingMillis and currentDialog, are all private. The timer is a separate class, so it can't reach any of them. I'll rename the timer's references to the real field names. In the activity, I'll drop the private modifier on exactly the fields the timer reads or writes. That includes timeRemainingMillis, because onTick stores the remaining time there when the activity is paused.

I could add is-prefixed getters on the activity instead. But plain properties keep the activity as the single source of truth without adding extra accessors. The logic itself stays the same. On tick, a paused activity saves the remaining time and cancels the timer. A completed scan just cancels. Otherwise the timer updates R.id.O2. On finish, the text is reset to ":00" unless manual entry is active. The dashboard opens only if there is no dialog, no barcode and no manual entry. Other call sites in the activity, such as the Urovo extras and the presenter and helper methods, also need checking against their current names. A test should cover pause-then-resume keeping the remaining millis, and onFinish not opening the dashboard once a barcode is detected.